A VAST ad's linear section takes a media file when it is built, but drops it, so callers cannot get the URL of the video asset to play. The media file should be kept on the linear data, and the ad should offer its media asset URL.

Right now the VastLinear constructor takes a mediaFile argument and never assigns it. Only duration, skipOffset, trackings and videoClicks are kept, and the class doc even says the media file is not stored. As a result, anything that needs the asset URL has nothing to read from. The fix is to add a public final mediaFile field, assign it in the constructor, and update the doc comment to match. I'm also adding a no-argument constructor. It gives zero duration and skip offset, an empty MediaFile, and empty lists, so a missing Linear object still yields a usable value.

On the Kotlin side, VastAd gets a mediaAssetURL property. It reads linear.mediaFile.url and returns null when the URL is null or blank, so callers don't have to check for empty strings. The parse calls now go through parser.parse and parser.parseList. I still need to check how VastLinear's parser builds the media file. Tests should cover three cases: a linear that has a media URL exposes it, a blank or missing URL gives null, and the default VastLinear has an empty MediaFile with no URL.